HomeFragment and its sibling fragments rely on hard-coded magic values that lint flags and readers have to decode. One is a raw SDK level check, `> 20`. Another is a literal WeChat refresh broadcast action string. The goal is for these to read in terms of the platform's and the WeChat SDK's own named values, with behaviour left exactly as it is.

In HomeFragment, the StrictMode thread policy that permits everything is applied only when `Build.VERSION.SDK_INT > 20`. The receiver that re-registers the WeChat app is set up with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Both work, but both are opaque. `> 20` means API 21 and up, which is exactly `>= Build.VERSION_CODES.LOLLIPOP`, so the condition keeps its bounds. The WeChat SDK already ships a ConstantsAPI class with ACTION_REFRESH_WXAPP. Using it means importing com.tencent.mm.opensdk.constants.ConstantsAPI. It is probably the same string, and I should confirm that against the SDK version we link, because a mismatch would silently stop the receiver from firing.

I considered a local constant instead, but that only moves the magic string elsewhere. YouxiFragment has the same SDK check and TeamFragment has the same literal, so I'm fixing them together for consistency. TeamFragment also has `req.scene = 0`, which becomes SendMessageToWX.Req.WXSceneSession, and `getActivity().MODE_PRIVATE`, which becomes Context.MODE_PRIVATE. A check worth keeping is that the receiver still calls registerApp when that broadcast arrives.